In the floating window's gifts page, claiming a gift breaks "load more". After I scroll down to the second page of gifts and claim one there, the next scroll does not bring in the third page. The list seems to start paging over from the beginning, so rows repeat or the next gifts never appear. Claiming should only mark that row as claimed and show its code. Paging should go on from where it was, so users can reach every gift. The existing test should cover this case: a claim made on page two, with a third page still to load.

In WelfareView, the success branch of a gift claim checks that result.getA() equals "1". It then sets the row's getstatus to "1", stores the returned code from result.getC(), and calls adapter.notifyDataSetChanged(). The comment there says the list is not reloaded. Even so, the same branch also sets page back to 1. Nothing reloads the list in that branch, so the reset serves no purpose and does harm. The next scroll-triggered load probably works out its page from that counter, so it asks for an early page again and not the one after the rows already shown. I will remove the reset and leave the rest of the success handling as it is. I do not want to work around it by reloading the whole list after a claim. That would throw away the scroll position and repeat the request the comment says we avoid.

The current test, giftsClaimCopyAndSoldOut, cannot catch this. It claims a gift on the first page, and the stub only has enough gifts for 12 rows in total. With that setup a reset to page 1 does no visible harm. I will stock gifts 13 to 25 in ValnonorStub.current, each with stock and a name like "礼包" plus its number, so there are three pages. The test then checks the sold-out row at index 2 as before, scrolls to load the second page, and waits for 20 rows. It claims row 10 and checks that the shown code equals account.giftCodes.get(11). It also checks that the clipboard holds that code and that the toast reads "复制成功，请尽早使用".

The page loads at most once every 2 s of scrolling. So before each later scroll the test sleeps 2100 ms. Otherwise a missing load could come from the throttle and not from the bug. I will declare the test method as throws Exception so it no longer needs a try/catch around each sleep.

After the claim, the test should pin down that the next load is really page three. The row count must grow past 20, and row 20 must be named "礼包21". A count check alone could pass on repeated rows. One more throttled scroll must then show the "沒有更多数据" toast. That confirms paging still stops at the real end. The check that the sold-out gift 3 was never claimed stays in place.